The player result listener no longer builds. Its extension imports and dp-to-px call do not match the shared extensions package. It should compile again, and the queue button should keep its slide-in: it starts 80 dp lower and animates up into place, as it does now.

Right now this listener imports `ViewStartAction` from `tm.jan.beletvideo.extensions` and passes `80f.dpToPx()` straight to `translationY`. The extensions package appears to offer the start-action runnable as `ShowViewRunnable`. In it, `dpToPx` on a Float probably returns an Int, since elsewhere `160f.dpToPx()` feeds `LayoutParams` directly. So the import fails to resolve, and `translationY`, which takes a Float, gets an Int.

I'll import `ShowViewRunnable` under the alias `ViewStartAction`. That keeps the `withStartAction(ViewStartAction(rootView))` call site as it is, instead of renaming every use in this file. I'll also convert the `dpToPx` result back with `.toFloat()`. Rounding to whole pixels before the conversion makes no visible difference to an 80 dp offset. Other files also point `dpToPx` and `pxToDp` at the shared package and adjust their own Int/Float conversions. I still need to check any remaining callers that expect a Float back. A test should confirm the FAB root view starts translated by 80 dp in pixels and that the start action still runs.